The duplicate-files list adapter calls RecyclerView, data binding and Glide through short, unclear method names such as l(), r(), c(), h(), W(), e(), s(), y0() and w0(), plus a helper from an odd y2 package. It does not build against the real library APIs, and nobody can tell what each call does. I want the adapter to use the libraries' public methods so the project compiles and the file reads plainly. Rows must behave exactly as they do now: header and file rows bind, thumbnails load with a cross-fade, and recycled rows are cleared.

The adapter holds a flat list that mixes Integer group numbers and DuplicateFileItem rows. It tells them apart by view type: 1 for a header, 2 for a file. It uses that type when binding and when a holder is recycled. Right now every one of those calls uses a name the public APIs do not have. The view type is read through holder.l(). Pending bindings are flushed through another l() on the binding object. The recycle hook is an override named r() that calls super.r(). The thumbnail request is a chain of c(), h(), W(), e(), s(), D0(i_2.h()), y0() and w0(), and it depends on an import of y2.i_2. None of this resolves against the real RecyclerView, data binding or Glide classes, so the file cannot compile. The @Override on r() is a definite error because RecyclerView.Adapter has no such method.

Most of the names map cleanly once I follow how each is used. Every view-type comparison maps to getItemViewType(). The l() call that comes right after setGroupNumber and setFile on a binding maps to executePendingBindings(). The recycle override maps to onViewRecycled, and its body already does the right work, clearing text, the checkbox and the compound drawables. For the Glide options, the chain and its comment say the options are built once and sized to iconSize. DetailActivity builds the same kind of request, so I map the options to centerCrop(), error() and placeholder() in the same order. iconSize keeps being passed as the int argument to error() and placeholder(), as it is today. It is still worth a look whether that value is really a drawable resource id and not a pixel size.

For the request chain, e() becomes applyDefaultRequestOptions(), s() becomes load(), y0() becomes listener() and w0() becomes into(). The D0(i_2.h()) step is where the y2 import is used. A cross-fade transition fits that slot, because DetailActivity applies DrawableTransitionOptions.withCrossFade() to the same kind of load. So I import DrawableTransitionOptions and drop the y2 import. I considered keeping a small local wrapper that still exposed the short names, but that would only keep the confusion alive. The point is to call the libraries directly.

For edge cases, the two listener callbacks in the thumbnail request already return false. Glide still sets the drawable itself on success and shows the error placeholder on failure, and the rename must not change either return value. The video play icon is set before the load, and the checkbox listeners are bound after it. They capture the row's own item, and none of that depends on the names I am changing. Header and item casts still rely on the list holding the right type at each position.

The same cleanup runs through the rest of the project. DetailActivity needs the same Glide renames and real ActionBar setters. ThemeAttributes needs AppCompatResources and TintTypedArray.getResourceId. DuplicateFileItem lives in app.model, which matches the import here. I will build the whole module to confirm that nothing still calls the short names.

A test should inflate the adapter with a header and a file item and check that the group text and file fields are bound. It should then recycle both holders and assert that their text is null and the checkbox is unchecked. For a video item, it should confirm that the play icon becomes visible and that a Glide request is started on photoImage.